Several members of the shared language-rules interface have names that say nothing true about what they do. The flag that says whether a language may declare a changeable variable is called isSupported. The visibility check is called isShadowed. The snippet-wrapping hook is called mapLanguageName, and the type-combining hook is called joinNames. Anyone writing or reading a language implementation is misled. Each should be renamed to match its documented behaviour, with every language kept consistent.

The interface's own comments already say what these members mean. isSupported is documented as "the language may declare a changeable variable". Java's version of isShadowed returns true when the modifier words include private. mapLanguageName wraps a bare snippet in a probe class or function so it parses as a statement. joinNames turns a list of type texts into one type: Kotlin returns Pair or Triple, and Swift and Rust return a tuple. The names misdescribe all four. isShadowed in particular suggests name-shadowing analysis, which is a different concern from visibility. I'll rename them to allowsMutable, isPrivate, wrapSnippet and joinTypes. Renaming is better than adding documentation, because every call site reads the name and not the comment.

This is a pure rename, so behaviour in Java stays the same. allowsMutable remains false, isPrivate keeps its space-and-newline split looking for private, and wrapSnippet still strips one trailing semicolon and adds one back. The interface and every implementer have to change in step: Rust, C++, Kotlin, Swift, TypeScript and any others. Internal callers do too, such as Kotlin's isExported calling isPrivate. Every caller in the extraction logic still needs a check. Existing tests should keep passing unchanged apart from the new names. A useful one would pin the Java wrapper's output for both "foo()" and "foo();".